Every Robolectric test that runs against the local backend replacement carries the same setup and teardown. Each one resets the shared view-model and Compose dispatcher state before and after, starts a BackendServer, points BackendHost.override at it, and then clears the override and stops the server. The copies can drift apart, and a test that forgets one step leaks state into the tests after it. I want that lifecycle defined once and shared by all of these tests.

Today CommunityBrowserTest and its siblings (PickSkinTest, SearchScreenTest, FeedsTest, SavedSkinsTest, SettingsTabTest) each declare a method annotated with both @Before and @After that calls Screens.resetSharedState. Each also has an @After that nulls BackendHost.override and stops the server if one exists. Each one, in its test body, a helper or a @Before method, creates new BackendServer().start() and assigns its baseUrl to the override. All of that is duplicated boilerplate.

I'll put it into a JUnit rule, BackendRule, in the streak package next to Screens. A rule wraps every test, so the reset runs on both sides and the cleanup always happens, even when a test fails. A shared base class would also work, but a rule composes better and avoids an inheritance chain. Each test holds the rule as a public final @Rule field and calls backend.start(), which returns the server. The tests keep their server field because they query it.

Some edge cases need care. Tests that never start a server still need the reset. SettingsTabTest starts its server in @Before, so its @After should probably just stop it and leave the override cleanup to the rule, though I need to check that a second stop is harmless. A test should confirm that the override is null and the state is reset after each test.